The predicted bean temperature curve goes badly wrong in some phases of the roast. Just after the turning point the rate of rise is still climbing, and the prediction extrapolates that climb into a curve that bends steeply upward. When the rate of rise falls to zero or below, an old prediction stays on screen. The projection also runs further ahead than is reliable. The forecast should stay plausible throughout the roast.

Right now the listener takes the rate of rise over the last 30 s (`ror`) and over the 30 s before that (`previousRor`). It turns their difference into a per-ms change, `rorChange`, and keeps applying that change while it steps the curve out to `HORIZON`, which is 180 s. A positive change is extrapolated just like a negative one. That is why the curve curls upward right after the turning point, where the RoR is still climbing. Over three minutes the error adds up a lot. I will clamp `rorChange` with `Math.min(0.0, …)`, so a rising RoR is held constant and only a falling RoR is carried forward. I prefer this to dropping the acceleration term entirely, because the decline later in the roast is real and useful. I will also cut the horizon to 120 s and correct the class comment to say "falling" instead of "changing".

There is a second problem. When `ror` is null or not positive, the method returns early and leaves the previous prediction in the model. I will call `clear()` there first. I still need to check that `clear()` empties the prediction model as I expect.

Tests should cover four cases. A rising RoR gives a straight-line prediction. A falling RoR still bends downward. The prediction ends 120 s out. A zero or negative RoR clears any existing prediction.